In the feedback screen, the flag that tracks whether the contact phone field is in use is named as if it hid a name, and its "1" value actually means the phone is shown. That inverted, mislabelled name makes the send logic hard to read and easy to break. The name should say what the flag means, with behaviour unchanged.

Today the `isHiddenName` field starts as "1". The checkbox listener sets it to "0" and hides `mTelphone` when the box is checked. It sets it back to "1" and shows the field when the box is unchecked. The send path checks it twice. First, an empty phone with the flag at "1" triggers the "请输入联系电话!" toast. Second, the flag at "1" prefixes "电话：" plus the number to `ncontent`. So "1" means the mobile number is shown and sent, the opposite of what "hidden" suggests, and no name is involved at all. The checkbox field itself is `IsHiddenMobile`, which is why the mismatch stands out.

I'll rename the field to `showMobile` so that "1" reads naturally as "show the mobile". I'm not flipping the values to match the old name, because inverting every assignment and comparison is riskier than renaming. It's private, so the change stays within this class: the declaration, both listener branches and both checks in the send path. Nothing should behave differently. A test should pin down that checking the box hides the phone field and skips the phone requirement. Unchecked, an empty phone must still raise the toast, and the phone prefix must still appear in `ncontent`.